Many small RxJava callback classes in the activities, views and util packages spell out rx.functions.Action1 in full in their implements clauses and factory return types. This makes them noisier than the rest of the codebase. They should read cleanly, with behaviour unchanged.

LoginSendCodeSuccess implements the raw rx.functions.Action1. Its static create(LoginActivity) factory also returns the fully qualified type. The file already imports BaseModel, so using the package-qualified name for Action1 only is inconsistent. The same pattern repeats across the other callbacks: LoginSendCodeError, LoginModelAction, NoOpAction, CountdownErrorAction, the BindPhone actions, and others. I'll add an import of rx.functions.Action1 and use the simple name everywhere in each file.

I'm deliberately not adding generic parameters such as Action1<BaseModel>. That would change the signatures callers see, and it would need a look at every subscribe site. This pass is purely cosmetic. The raw type and the documented cast behaviour stay as they are. Nothing else in these packages should conflict with the simple name Action1, but it is worth confirming that no local type shares it. No new test is needed beyond the build compiling and existing login and callback behaviour staying the same.